In the combat weapons screen, the weapon list scrolls even when the touch did not begin inside it. If I press somewhere else, such as a console button or outside the list, and then drag into the list area, the list jumps, because it scrolls from stale start values left over from an earlier gesture. The list should scroll only when the drag started inside the list itself.

On ACTION_DOWN, the view records yFocus from the touch and oldYFocus from the renderer only when the touch lands inside the list rectangle (x between 35 and 446, y between 96 and 600). The move handling, though, checks just the current touch position against that same rectangle. It then computes yDifference as yFocus minus touchY. So a gesture that starts elsewhere and slides into the list uses whatever yFocus and oldYFocus were left from an earlier gesture. That produces a sudden, wrong scroll offset.

The fix is to remember, per gesture, whether the down event was inside the list. I'll add a boolean field, dragInList, that is reset to false at the start of every ACTION_DOWN and set to true only in the branch that stores yFocus. The move condition then requires that flag as well as the bounds check. I keep the bounds check, so a list-started drag that wanders outside the rectangle still stops scrolling, as it does now. I could instead reset yFocus to a sentinel, but a plain flag is clearer. Resetting the flag before ProcessBaseActionDown matters, because console-button presses skip the list branch entirely. A test should cover three cases: a drag starting outside and entering the list must not change the renderer's focus, a drag starting inside still scrolls, and the screenMoved behaviour is probably untouched but still needs a look.